The device list's shared card view holder is called DeviceViewHolder2, a name that says nothing about what it holds and suggests an older version still exists. Give it a name that describes the card row it backs, and keep every device's list row behaving exactly as it does now.

Right now FloodDevice.buildUI casts the incoming RecyclerView.ViewHolder to DeviceViewHolder2 and sets holder.root's height to WRAP_CONTENT. Many other classes use the same pattern: GowayLock, MovementDevice, PlugDevice, SecurityDevice, DoubleSwitcher, SwitcherDevice, GarageDoorDevice and DoublePlugDevice. So do DeviceListAdapter, which creates the holder in onCreateViewHolder for view type 0, and TurnOffCountdownStart, which stores one as a field. The "2" suffix is unclear and does not describe the role, so I'm renaming the class in device.ui to DeviceCardViewHolder.

This is a pure rename. I'm not reworking the casts into something like a generic buildUI signature, because that would widen the scope. Every import, cast, field type and constructor parameter that mentions the old name has to change together, or the build breaks. I still need to grep for leftover references, including XML and tests. Nothing should change at runtime. The test that matters is that the project compiles and each device row still binds without a ClassCastException.